The session-holder class under androidx.media is called b_2, and its accessors are single letters: p() returns the shared instance, l() gives the customer id, n() gives the customer name. Call sites such as the exempt-service setting screen read as noise, and a reviewer cannot tell which field is passed to getExemptOpenSrv or openSrv. The session class and its accessors should have descriptive names, and every caller should be updated, with no change in behavior.

This screen reads the session in three places. In onCreate it passes b_2.p().l() to getExemptOpenSrv. In the response handler, both the "AboutBussiness.checkTradePwd" branch and the "CommonBussiness.checkConfirmPwd" branch pull l() and n() into customerId and custNoCount and pass them to openSrv. Those names say nothing about meaning, and they make it easy to mix up fields. MyInformationActivity, for example, also calls o(), t(), u() and m() on the same object. I am renaming the class to UserSession, p() to getInstance(), l() to getCustId() and n() to getCustName(). Other callers need more accessors: getMobile, getUserNo, getOrgId, getCustLogo and getUserType.

This is a pure rename, so each new accessor must return exactly what its old one did. Callers keep the singleton semantics of getInstance(), and the raw field d stays as it is. I am not adding wrappers or keeping the old names alongside the new ones, because two sets of names would keep the confusion alive.

Every file that imports androidx.media.b_2 or uses its fully qualified name has to change together. That includes the ones written inline the way this screen writes it. Comments that mention b_2.p().l() need updating as well. A grep for b_2 should come back empty apart from unrelated names. A test should confirm that getCustId() and getCustName() return the same values l() and n() did for a populated session, and that openSrv still receives them in the same order.